When a user refuses storage access and has ticked "don't ask again", the update screen and the login screen get stuck in a loop. Each refusal makes them ask for storage again, the system refuses again at once without showing anything, and the cycle keeps going. A refusal should lead to asking again only while the system can still show the permission prompt. Once the user has blocked it, the screens should stop asking. Tests should cover this for both screens.

Today, both UpdatedAppActivity and LoginActivity handle request code 111 in onRequestPermissionsResult the same way. If the first grant result is PERMISSION_GRANTED they run checkUpdated(). Otherwise they call PermissionsMUtil.requestPermissions again for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, with no condition. After "don't ask again", Android answers such a request with an immediate denial, which calls the same callback, which asks again. That is where the loop comes from.

The fix is to change the bare else into a check on ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. That call returns true when the user has refused before but the dialog can still appear, so asking again makes sense. It returns false after "don't ask again", and then I simply do nothing. I could count retries instead, but a counter is arbitrary and would still re-ask pointlessly a few times. The rationale flag is the system's own signal for exactly this situation. One caveat: the flag is also false before the permission has ever been requested. That case never reaches this callback as a refusal needing a retry, so it is probably fine. The grant branch stays as it is. LoginActivity's comment needs updating to say it re-asks only while the prompt is still shown.

For tests, I'll read the last permission request from ShadowActivity, deliver a double denial on 111, and assert with assertSame that no new request replaced it. On the login screen I'll first set the rationale flag to true on the shadow PackageManager and check that a re-request happens. Then I'll flip it to false and check that it doesn't. For UpdatedAppActivity I'll use the request it makes during setup and deliver the denial with the flag left at its default, which I expect to be false, so no new request should follow.